When the mute toggle is pressed, the stored mute status ends up wrong. The channel receives the new state and the callback reports it, but the status held in the state keeps the old value. So anything that reads the stored state, such as the mute button's look or later toggles, disagrees with the real audio state. After a toggle, the stored status should match the new state and agree with what the callback reports.

Right now the deferred toggle reads `muted`, sends `!muted` to the `Function1` target, then builds a new status for the `MutableState`. It picks `c.MUTE` when `muted` is true and `c.UNMUTE` when it is false. That is the state before the toggle, not after it. It then keeps fields `b` and `c` from the current value and writes a new `d` with that status. The callback gets `UNMUTE` when `muted` is true, which is the post-toggle state. So the callback and the channel agree with each other, and the stored state is the odd one out. The comment saying the callback gets the opposite status describes that mismatch as if it were intended.

The fix is to swap the two branches that choose the stored status, so a previously muted player stores `UNMUTE` and an unmuted one stores `MUTE`. Stored state, channel value and callback then line up. I'll fix both comments to match. I could derive the status from `toggled` instead, but swapping the branches keeps it parallel with the reported-status expression below it. I'm leaving the callback side alone because it is already correct.

The other two fields should still carry over untouched. A test should toggle from both starting states. It should check that the channel receives the negated value, that the stored `d` has the matching status with `b` and `c` unchanged, and that the callback receives the same status as the stored one. Anything that reads this state, probably the mute button UI, still needs a look in case it was written to work around the inverted value.